The second prepared listener for local video playback doesn't work with the playback screen as it now stands. It still uses the old seek bar and time-label names, and it runs the millisecond duration through a seconds-based formatter. It should show the total time and size the seek bar the same way the first prepared listener does.

When the video is ready, `onPrepared` writes the total time into `activity.seekEndText` using `activity.formatTime(...)`. It then sets the bar's maximum through `activity.seekBar`. The activity's seek bar and labels are now `videoSeekBar`, `startSeekText` and `endSeekText`, and every other listener is moving to those names. This listener has to follow, or it no longer matches the activity.

The formatting is a separate problem. `formatTime` is documented as turning seconds into HH:MM:SS, but `localVideoView.getDuration()` returns milliseconds. So the label would be off by a factor of a thousand. `PlaybackPreparedListener` already uses the static `PlaybackActivity.formatTimeText(activity, ...)`, which takes a millisecond value. I'll use that here so both prepared listeners and both completion listeners format local-file times the same way.

I'll leave `setMax` fed with the raw millisecond duration. `ProgressUpdateRunnable` sets the bar's progress from `getCurrentPosition()`, which is also in milliseconds, so the units agree. The `isPlaying` branch and `postProgressTask()` stay as they are.

A test should check two things once the video is prepared. The end label should read the same as `formatTimeText` gives for the duration. The seek bar's max should equal `getDuration()`.